The SM7agent service's stop path first resolves the loopback address into a separate object, then opens a socket to port 2463 on it to wake the agent server. That extra step and its import are clutter. The stop path should make the same loopback connection with less code.

Right now, when SM7agent stops, it sets AgentServer.m_STOP to true. It then calls InetAddress.getByName("127.0.0.1") and passes the result to new Socket(address, 2463). The connection arriving makes the server see the stop flag. The lookup adds nothing, because Socket has a constructor that takes the host string and resolves it itself. A literal IP needs no real name lookup. So I'll pass "127.0.0.1" straight to Socket and drop the local variable and the java.net.InetAddress import.

The behaviour should stay the same. The flag is still set before connecting, the port stays 2463, and both the old getByName call and the new Socket(String, int) constructor throw UnknownHostException, which is an IOException. The existing catch that prints to System.err still covers every failure. Nothing else in the file appears to use InetAddress, but I'll check before removing the import. A test should confirm that stopping the service still sets m_STOP and reaches a listener on 2463 at loopback.